The procedure that turns "Bob" items back into their vanilla counterparts is hard to read. Each of its seven item branches is cluttered with redundant integer casts on literals and on values that are already integers, and each declares a throwaway local holding the energy cost just to pass it into a lambda. The noise hides what each branch actually does. It also makes the repeated blocks harder to compare or change safely. I want the procedure tidied so each branch reads plainly, with exactly the same in-game behaviour as today.

Right now the procedure first checks two things: that the block entity at the given position holds at least 20 energy, and that the two GUI slots satisfy the existing slot condition. It then compares the item in menu slot 0 against seven items in turn: BOBSTONE, BOBIRONINGOT, BOBGOLDINGOT, BOBDIAMOND, BOB_REDSTONE_DUST, BOB_LAPIS_LAZULI and BOB_EMERALD. On the first match it extracts 20 energy through the ForgeCapabilities.ENERGY capability. It builds a vanilla ItemStack sized to the count in slot 0, places it in slot 1, removes that many items from slot 0, and calls the container's change-notification method. The seven branches differ only in the item they test for and the item they produce.

The clutter is mechanical. Every slot lookup is written as get((int) 0) or get((int) 1), which casts an int literal to int. Every stack-size call wraps getAmountInGUISlot in (int) (...). That cast is probably redundant: two lines later the code already passes the same getAmountInGUISlot result straight into m_6201_ without a cast, and that compiles, so the value is already usable as an int. Each energy block also declares int _amount = (int) 20 only so the ifPresent lambda can capture it. None of this carries meaning, and it is repeated seven times.

My plan is to drop the casts and pass the literal 20 directly to extractEnergy inside the lambda. A literal needs no effectively-final local to be captured, so the _amount variable disappears. The remaining calls keep their meaning. get(0) resolves to the same List.get(int) overload as before. m_41764_ receives the same int value it received through the cast.

I considered going further and folding the seven branches into one lookup from input item to output item, since the code plainly invites it. I am holding back for now. That would restructure control flow and ordering, and this pass is meant to be purely cosmetic, so it can be reviewed at a glance and carries no behavioural risk. A table-driven rewrite can follow separately once this is settled. I am also leaving the outer energy and slot condition exactly as it is. Changing that logic is a separate concern from readability. I am likewise not touching the unclear method names such as m_7993_ or m_41764_, because they come from the APIs the code calls, not from this procedure.

The edge cases here are about not altering semantics by accident. The energy amount must remain exactly 20 in every branch, matching the threshold check above. The slot indices must stay 0 for the input and 1 for the output. The stack count must still be read from slot 0 before the shrink call, as it is today. I need to apply the same edit to all seven branches so they stay uniform, and confirm that nothing else in the file still refers to _amount. I expect no callers or other files to need changes, since the method signature is untouched.

For testing, the aim is to pin down that behaviour is identical. For each of the seven input items, I would put a stack in slot 0, leave slot 1 in the state the condition expects, and give the block entity sufficient energy. The test should then assert three things: exactly 20 energy is extracted, slot 1 holds the corresponding vanilla item with the original count, and slot 0 is emptied by that count. A further case with less than 20 stored energy should show no items move and no energy is drawn.